Every Robolectric screen test that talks to the fake backend has its own copy of the same companion-object setup. It starts a BackendServer before the class, sets the "level.backend.url" system property, and then clears that property and stops the server afterwards. This boilerplate keeps getting duplicated, and the copies can drift apart. The wanted outcome is a single shared piece of backend setup and teardown that every such test reuses.

Right now each test class, including DiaryOldEntriesTest, declares a lateinit BackendServer in its companion object. A @BeforeClass method starts the server and points "level.backend.url" at its url. An @AfterClass method clears the property and stops the server. The tests then pass that server to SignedInApp. Because the same dozen lines sit in every class, a change to the startup or cleanup order has to be made everywhere, and missing one would leave a stale property for the next class in the same JVM.

I'll move this lifecycle into one JUnit rule, BackendRule, in level.game beside SignedInApp. It will start the server and set the property before the class runs, then clear and stop in reverse order afterwards, even if the class fails. Each test then declares it as a @ClassRule @JvmField in a one-line companion object and reads backend.server. A @ClassRule fits better than a shared base class because these tests already extend nothing and use @RunWith, and a rule composes cleanly with the existing compose @get:Rule. The imports change with it: BackendServer, BeforeClass and AfterClass go, and ClassRule comes in. The existing tests already exercise the rule. Each one should still pass unchanged, which confirms the server is reachable through the property during tests.